Several files import the shared logging.Logger under local aliases, such as LoggerHolder here and a_2 elsewhere. The same logger carries different names from file to file, which makes call sites hard to read and search. Every file should refer to it by its real name, Logger.

In AppTrackBatchHandler the logger is imported as LoggerHolder and called twice. Once an entry with a non-null id is accepted, it logs "Success---------" and then deletes the entry by id. On the failure branch it logs "Failed---------". The alias adds nothing and hides which class is being called. Other adapter files alias the same import to a_2, which is even less clear. I'll drop the alias and use Logger directly at every call site. Behaviour stays the same: same messages, same branches, same deletion.

Before removing an alias I need to check that no other import or symbol in the file is already named Logger, because that would clash. Here the remaining imports don't conflict. A test can't observe a pure rename, so I'll rely on compilation. I'll also grep for any leftover "as LoggerHolder" or "as a_2" imports in the other files.